The home screen now fetches its main entry through the repository and has to hand the result to the shared push-article cache. Today that cache only exposes the raw `mainEntry` state. Home code needs a clear way to read and update the entry, and to refer to the cache by names that match what it holds.

`PushArticleCache` holds `mainEntry` as a `MutableState<MainEntry>` initialised with an empty `MainEntry()`. `saveArticles` serialises a list with Gson, and an empty list is stored as "[]". In the repository, `getTopHeader` becomes a callback-based `executeHttp` call that returns `ApiResult<MainEntry>`. Callers therefore need somewhere to put that entry. Writing `mainEntry.value` from every call site works, but it spreads the mutation around. I'd rather add a small `setMainEntry` setter and a read accessor, `entryFlow`, that simply returns the same state object. The existing `mainEntry` field stays, so current readers keep working. Despite its name, `entryFlow` is Compose state, not a Kotlin Flow.

The home code refers to this object by the entries it holds, so I'm adding the typealiases `MainCache` and `EntryCache`. They cost nothing at runtime and avoid a rename across the project. Call sites in the home screen that consume the new `getTopHeader` probably still need updating. A test should check that `setMainEntry` is reflected through `mainEntry`, `entryFlow` and both aliases, since they are one singleton.